The bar chart view's drawing code is cluttered with explicit float casts in the x-axis spacing, the y-axis tick spacing and the bar-height arithmetic. The screen dimensions and energy values it works with are meant to be floating-point quantities, so the casts add noise and hide what the formulas compute. Please tidy these calculations so they read as plain arithmetic. The computed slot width, tick spacing and bar heights must stay exactly as they are now, and there must be no truncation.

Today densityX is computed by casting the screen width, minus twice SPACING and twice SAMLLSPACING, to float before dividing by Math.max(num - 1, 1). densityY in canvasStrY casts Height minus SPACING minus 20 to float before dividing by n. Each bar's top is Height minus 40 times the casted energyItems.get(i).value times densityY over maxValue. The casts exist so that these divisions do not truncate. I want them gone because the operands are probably floating point already, or become so alongside this cleanup, which makes the casts redundant.

The risk is plain. If screenWidth, Height or SPACING-related terms are still int, dropping the cast turns densityX and densityY into integer division, and slot widths and tick spacing snap to whole pixels. The comment's 13px-per-slot example would hide that, while the 8.625 densityY example would break. So before removing anything I need to check the declared types of screenWidth, Height and the energy item's value field. If any is still integral, it has to become float (or double) first. For the bar height, the product 40 * value * densityY / maxValue is evaluated left to right before Height is subtracted, so a float densityY already keeps it in floating point. A float value still matters for clarity and for the multiplication by 40.

The Math.max(num - 1, 1) guard for a single slot stays as it is. A check should pin the comment's numbers. The width example gives 13 per slot for 31 slots, and the height example gives densityY 8.625 for 345px, so a value of 8 with maxValue 16 should give a bar 172.5px tall, not a truncated value.